Several story-script rows go wrong. When a "branch" row comes before any story, action or landmark has been read, that first branch is lost. A number followed by more words, such as a trailing comment, is probably misread, and the same set of rows may not work when handed over as a plain string. A "loadlayer" naming a missing GUI file should be read as empty so that later rows still run. An alias defined with capital letters is not replaced and may even hang. I want all of these to work, so scripts behave the way they are written.

In Tex's analyzeStringForTex, a "branch" row adds its binding to BranchList.lastBranchList only when a list already exists. When lastBranchList is null, the code creates a fresh BranchList and never adds the branch to it. So a script whose first branch row comes before any story, action or landmark loses that branch, and getBranch on it finds nothing. The fix is to add the branch in both cases. The "loadlayer" row loads gui/<name>.gui but never sets withResult, so the row is probably treated as unrecognised. It needs to count as handled. The file should be read as empty when missing, and the rows after it should still run.

The loaders in Tex and Action close the reader only after the loop ends normally. I am wrapping the loop in try/finally so the file is closed even if a row throws. Action.getActionByCode passes the result of Binding.readBinding straight to actions.get. I am guarding the -1 that readBinding returns for an unknown code, and returning null in that case. Maps.loadMap dereferences getTiledMapState() whenever a current map exists. That breaks when a map loads again before the map state is set up, so it needs a null check there too. The number reading, the string-input path of Activator.analyzeStringForActs, and alias lookup live in other code that I still need to look at. For aliases, the name is probably lowercased on one side but not the other, and the timeout guards against a possible endless loop.

The tests should check these cases. A first branch row with no list yet must stay processable. "set pay + 5 // five coins" followed by a string row "set pay * 10" must give 50, and analyzeStringForActs must return true. A missing global text file and a missing layer must still let the next row run. "define Stride 4" must make ::Stride equal 4, within the time limit.